The AI weekly plan theme's purple colour is referred to as `PrimaryPurple`, which doesn't match the lower-camel-case style of the other members of that theme object. The theme is being renamed to one consistent style, so the selected-date chip in the AI edit-task dialog must follow along. Otherwise it stops compiling. Its appearance should stay exactly the same.

The date chip in `AiEditTaskDialogItemContent` reads `AiWeeklyPlanTheme.PrimaryPurple` in two places. One is the border of the selected chip and the other is the text colour of the selected date. Unselected chips use the fixed greys `0xFFE2E8F0` and `0xFF475569`. The new chat sheet reads its theme values as `chatSheetRadius` and `chatDockBorder`, so the theme object is moving to lower-camel-case member names. Once the purple member is renamed to `primaryPurple`, these two references have to follow or the file breaks. I am only updating the references. Adding an alias would leave two names for one colour. Nothing else in the chip changes: the background, padding, font size, bold weight when selected and font family all stay as they are.

`SupportColors` elsewhere is going the other way, to capitalised names. It is a separate object with its own convention, so I leave it alone here. Other callers of the old `AiWeeklyPlanTheme.PrimaryPurple` name across the project still need a look. A test should check that the build compiles and that the selected chip still shows the same purple border and bold purple text.